The helper that emits the empty "loading" result before an API call is named `f_2`, with methods `B` and `C`. Call sites can't tell which method posts and which sets the value. Give it readable names so each view model's loading step says what it does.

Every view model first emits loading and then assigns the `safeApiCall` result to the LiveData's value. The loading call is `f_2.C(null, 1, null, liveData)`. The extension file says `C` sets the value on the main thread and `B` posts it from any thread. That difference only shows up in doc comments, and the extensions `B()`, `postLoading()` and `setLoading()` all point back to `f_2`. I'll rename the holder to `ResultLoading`, `C` to `setLoading` and `B` to `postLoading`, and keep the argument shape `(null, 1, null, target)` exactly as it is. Changing the arguments would alter behaviour, and I only want the names to change.

In this file only the import and the single call change. The other view models, including the nested launch in `DorroliaCardsViewModel`, need the same update, and so do the extensions and their KDoc links. Other callers of `f_2` may exist and still need a check. A test should confirm that loading is emitted before the result, in that order.